The server list class is hard to read and misleading. Its class comment calls it a generic item table. One of its fields has a name that hides the fact that it holds the built-in fallback server list. Several comments describe each entry as name, kind, value and level, when the arrays the code fills are names, hosts, ports and levels. Anyone reading the parsing, load or save logic is pointed toward the wrong meaning. The wording should match what the data actually is, so the code can be maintained without guessing. Behaviour must not change.

The class keeps the server list as parallel arrays, including names, hosts and ports, plus indices and a level per entry. It parses a comma-separated response in which each entry is split on colons. The load path reads a count and then, for each entry, a UTF string, another UTF string, an int and a byte. If nothing usable is stored, it falls back to a string built at class load by _cinitclone() and saves that. The arrays are named correctly, but the prose around them is not. The class comment says "one item table". The comments say kind and value where the code assigns hosts and ports. The private static String holding the fallback is called tagString, which says nothing about its role.

I want the vocabulary to line up with the arrays. So I rename tagString to builtInList and change every comment to say host and port instead of kind and value. That covers the entry format in the parser, the error note about unparseable fields, the read-order note in load(), and the writeUTF length note in save(). I also rewrite the class doc to say plainly that this is the server list.

I could leave the field name alone and only fix the comments. But the fallback comment already reads "fall back to the built-in list", and a name that matches that phrase removes a lookup for the reader. The field is private, so the rename reaches only the places inside this class: its declaration, its use in the fallback path of load(), its assignment at the end of _cinitclone(), and the static-initializer comment promising it is set before load() runs. I leave the constants table and the char-building code untouched. Nothing about the parsing, the byte range for levels, or the storage layout changes.

Since behaviour is identical, no new test is really needed. A useful existing check would still be worth having. It should confirm that load() with empty storage yields the same names, hosts and ports as before, and that a parsed response of name:host:port:level fills hosts and ports in that order. I still need to grep the project for any reflective or string-based reference to tagString, though as a private field that is unlikely.